The field-errors adapters for the gas meter reading mutation have the wrong model type for the nested `errors` list. One reads it into `ErrorResult.OnQueryErrorType` through `SerializerErrorAdapter`. The other reads it into `List<Any?>` through `AccountKey`. Each field-errors level should parse its errors into the mutation's own error model, so the parsed response matches the generated types and serializes back the same way.

Right now `FieldErrorsAdapter` declares `_errors` as `List<ErrorResult.OnQueryErrorType>?` and reads and writes the list with `SerializerErrorAdapter.obj(true).list().nullable()`. The element type belongs to a different operation's model rather than `CreateGasMeterReadingMutation`. I want `_errors` typed as `List<CreateGasMeterReadingMutation.Error1>?` and both directions to go through `ErrorResultAdapter2`. I still need to check that `ErrorResultAdapter2` really produces `Error1`. The read and write chains must stay identical: same element adapter, `obj(true)`, list, nullable. That keeps the comment about the chains matching true and makes round-trips symmetric.

The sibling `FieldErrorsAdapter2` has the same defect one level down, so it gets fixed alongside. It will use `List<Error2>` and a new adapter that reads `__typename`. When the type condition matches `SerializerErrorType`, that adapter rewinds and reads the details. A null or absent `errors` list still yields null. Tests should round-trip a response with nested field errors, check the typed elements and the null-list case, and check that an element missing `__typename` fails.